The SMS resend cooldown timer in the phone-reset screens lives in a field called `cou`. That name says nothing about what it does. It also sits right next to an unrelated `countDownTimer` field, so the two are easy to mix up. Give the field a name that says it is the 60-second resend cooldown, in both reset-phone activities, and keep the behaviour exactly the same.

In ResetPhoneActivity, tapping send creates a new CountDownTimer of 60000 ms with 1000 ms ticks and stores it in `cou`. The timer writes the remaining whole seconds onto `sendSms` and clears `isCooling` when it finishes. On teardown it is cancelled next to `countDownTimer`, whose purpose is separate. With a three-letter name beside a fully named timer, a reader has to trace each assignment to tell which one controls the resend button. I am renaming the field to `resendCountDownTimer`. Restructuring or merging the two timers would change behaviour, and that is not what is asked.

CheckPhoneActivity has the same `cou` field, used in more places: the send handler, `processCheckCodeAndPhone`, `registRedirect`, and `onDestroy`. The comment in `onDestroy` names the field, so it needs the new name too. I should search the project for any other remaining `cou` references, since further files may also change. The calls in `processCheckCodeAndPhone` and `registRedirect` cancel without a null check, and the rename leaves that as it is. The field is private, so the compiler will catch any reference I miss. No new test is needed beyond confirming that the cooldown still starts, ticks, and cancels as before.